The search panel writes the highlight style "background-color:yellow" in two places: once where it wraps a match in a span, and again where it later recognises its own highlight spans apart from the page's spans. If one copy changes and the other does not, old highlights would no longer be found and cleared. Both places should use one shared definition.

Right now SearchPanel creates a span for each match and sets its style attribute to the literal "background-color:yellow". Separately, isHighlight decides whether a node is one of those spans by checking that it is a span and that its style equals that same literal. The two only stay in step because someone typed the same string twice. If the colour or formatting is changed in one place, such as adding a trailing semicolon, isHighlight stops matching the spans it made, and the highlights stay on the page. I will hold the value in one private static final field on the class and use it in both places. This keeps the behaviour the same. The comment on isHighlight can drop its note about the style, since the constant's own comment will say what it is for.

I am leaving other approaches alone for now, such as marking spans with a class or a data attribute, because they would change the markup. A page span that happens to have exactly this style is still taken for a highlight, as it is today. A test should highlight a term, clear it, and check that the page comes back with its own styled spans intact.